The network helper for front-end requests reaches the service layer through ServiceGenerator entry points whose one-letter names, b and c, say nothing about what they do. Its normal and backup request paths pick between them with no stated reason, and a comment explains the host-less branch only in terms of those names. Other callers across the app, such as the profile, like and upload code, use the same unclear names. The service generator should be reached through one clearly named entry point everywhere, so readers can follow request code without guessing. Request behaviour seen by callers must stay the same.

Today getRequest and postRequest build their FrontEndApi through ServiceGenerator.c, while getRequestBackup and postRequestBackup use ServiceGenerator.b. Every one of them first calls resolveUrl(url, baseUrlHost), then get or postWithHeaders, and subscribes the given subscriber. The dispatch method sends requests with a host to the plain methods and host-less ones to the Backup methods. Its comment explains this only by naming b and c. I am moving every call site to the single descriptive ServiceGenerator.create, which other code such as LoginHelper already uses for UserApi. With that, this file no longer chooses between two generators.

The other way would be to keep two separately named entry points and just give b and c readable names. I am not doing that because the rest of the codebase is converging on create: ProfilePresenter, ProfileDialog, LikeManager and UploadManager all switch from b to create. I still need to confirm that b and c really produced the same service, whether the same client, interceptors and base URL. If they did not, the backup path may behave differently after this, and that must be settled before I merge. I am keeping the Backup methods and their signatures, and the host versus no-host branch, so callers and the public surface do not change. The branch comment gets rewritten so it describes the Backup paths instead of pointing at the old generator names.

Alongside this, the same cleanup gives other unclear one-letter methods readable names in other classes: the subscriber error callbacks become onError, and similar renames apply to the logging, density and image-loading helpers. Every override and call has to follow, or it stops compiling. A test should pin down that each of the four request methods resolves the URL with baseUrlHost, calls the right FrontEndApi method with the given maps, and delivers results to the given subscriber, with the backup and plain versions matching.